A new chat picks up the writing voice the user set in their personalization, but nothing on screen shows that it is in effect, and the user has no way to turn it off from the chat. The Voice chip's menu should list the user's writing voice, show when it is on, and let a tap switch it off for the user's chats. That way the setting is visible and can be changed where the user is already choosing a voice.

Today the writing voice from the personalization (for example writingVoiceGarneRexId "ai-7") only reaches ChatViewModel2's state as writingVoiceLoaded, writingVoiceGarneRexId and writingVoiceEnabled. No screen renders it, so the only test for it reaches into the ViewModel through a ViewModelProvider and reads the state directly. The Voice chip's dropdown already has an "Off" item, whose trailing check comes from StatusLabelRenderer with index 0, followed by the workspace identities once assistants are Loaded. I plan to add a "Writing voice" item right after "Off". Its trailing check uses StatusLabelRenderer with index 2, which probably renders "On" when the state has the voice enabled. Its click launches BoardStateRefresher.setWritingVoice in voices.viewModelScope and closes the menu. This needs the viewModelScope and launch imports. I am not adding a separate toggle UI because the menu already offers a status-label slot and a picking pattern that fit.

The test moves from reading internal state to working through the screen. It sets the personalization's voice to "ai-7", opens Voice, and expects "Writing voice" with "On" visible. Then it taps the item and waits until the server's personalization reports writingVoiceEnabled false. This shows the switch is made for the user and not just in the chat. Last, it reopens the menu and expects "Writing voice" still listed but without "On". I should check that setWritingVoice updates the local state as well as the server, so the reopened menu reflects the change.